When no digit grouping style is selected, the input field does not enforce the 12-digit limit the way the grouped modes do. Typed or pasted digits are left out of the count, so the field can grow past 12 digits. Input with no grouping should be limited exactly like the other modes.

In DigitGroupingFilter, the branch for a separator that is neither the comma style nor "1'234" sets existingDigits to dest.length(). It sets insertedDigits to end - start, unlike the other modes, which count from withoutApostrophes. Later, the same no-grouping branch sets excludedChars4 to end - start. That value is subtracted from the stripped length, which cancels the inserted text, so only existingDigits is compared against 12. Typing or pasting into a short field therefore never trips the limit, and end - start also disagrees with the stripped text whenever the source holds characters that get stripped.

I will derive insertedDigits from withoutApostrophes.length(), and set excludedChars4 to 0 because nothing needs excluding when there is no grouping. The whole stripped length then counts as inserted, matching the comparison against 12 that the other modes use. Tests should cover the no-grouping mode three ways. With 12 digits already present, one more digit is rejected. Pasting a run longer than the remaining room is rejected. Input that carries apostrophes is counted by its stripped length.